The currency list item binding matches its variables by hard-coded integer ids: 6 for currency and 3 for color. It also passes those same literals to notifyPropertyChanged. If the generated binding-variable ids ever shift, setVariable silently ignores the variable or routes it to the wrong setter, and change notifications carry the wrong id. The binding should always track the app's real variable ids.

Right now RecyclerViewCurrencyItemBindingImpl.setVariable compares variableId against the literals 6 and 3, with a comment listing which is which. setCurrency and setColor raise notifyPropertyChanged(6) and notifyPropertyChanged(3). Those numbers only hold while the project's BR class assigns exactly those ids. Adding or renaming any binding variable anywhere can renumber them, and nothing here would fail to compile. I'll reference BR.currency and BR.color from com.dortevan.zawya.BR instead. That couples the ids to the generated source of truth, so the explanatory comment becomes unnecessary. I considered keeping the literals and just correcting them, but they would drift again.

Hard-coded id literals also appear in the index, commodity, market index details, settings screen and company screen bindings, and in all but the settings screen color is also 3. Those files need the identical treatment so every binding agrees on one id per name. Behaviour otherwise stays the same: unknown ids still return false, and a null color still throws on unboxing. A test should call setVariable with BR.currency and BR.color, check that both return true, and check that the notified property ids equal the BR constants.